The Master Lake islet's sign on its stripped spruce post sits in the wrong spot, south of the trunk but short of the islet's rim. Move it out onto the tree's flared foot at the rim, and have the world test confirm the sign and its post are really generated there.

Today MasterLake puts the sign at cx + 4, cz + ISLET_R - 3. That is a short way south of the trunk and still inside the islet. The post is two stripped spruce logs at sz - 1, and the sign faces SOUTH at groundY + 2. In that position the sign probably clashes with the tree's spreading foot, or just doesn't read as standing at the rim. I'm moving it to cx + 2, cz + ISLET_R + 1 so it stands on the flared foot at the edge. The post stays directly north of the sign, and I'm updating the comment to describe the new spot.

WorldTest already checks the dark oak trunk at (-80, 70, -150) and water nearby, but nothing covers the sign. In the generated world the new sign lands at (-78, 67, -138). The test should cast the block entity there to SignBlockEntity and assert that front line 1 reads "Mestre". It should also assert that the post block at (-78, 66, -139) is STRIPPED_SPRUCE_LOG. That pins both the sign's new coordinates and its post, so a later move of the tree or the rim would break the test.